In the hex viewer, bytes of 0x80 or above show the wrong glyph in the character column. A byte like 0xCA turns into some character from U+FF80 to U+FFFF, not the Latin-1 character for its value. Each byte should show as the Latin-1 character of its unsigned value, so high bytes read sensibly next to their hex.

Right now `drawCharCell` draws `String.valueOf((char)data[column])`. `data` holds signed Java bytes, so the cast to char sign-extends. Anything from 0x80 to 0xFF lands in U+FF80–U+FFFF, mostly halfwidth forms or unassigned code points. The doc comment even describes this widening as if it were intended. The fix is to mask with `& 0xff` before the char cast. That gives 0–255, which maps straight onto Latin-1 code points. I'm keeping it a single-cell change rather than decoding through a Charset, because each cell draws exactly one byte and there is no multi-byte state. I'll update the doc comment to match. Bytes below 0x80 are unchanged, since the mask has no effect on them. Control bytes still go through as-is.

The test should write a file whose first byte is 0xCA and open it in the hex window. Then it lays out and draws the first row onto a canvas that records every drawText string. It asserts that "\u00ca" is among them.